MainViewModel exposes its LiveData inconsistently. Most state fields are private, but vodTypes, inviteInfo, appUpdate, versionCode, notice, signResult and loginData are public properties that any caller can reach or replace directly. The class should give these a consistent, explicit read-access surface: each field private, reachable only through a getter-style accessor (getVodTypes(), getInviteInfo() and so on). Callers should still get the same live object, so observers and existing behaviour stay the same. The goal is a clearer public API for the view model without changing what any screen sees.

Right now the view model mixes two styles. Fields such as banners, homePageData, shareInfo, history and signInfo are declared private. Seven others are plain public vals holding MutableLiveData: vodTypes, inviteInfo, appUpdate, versionCode, notice, signResult and loginData. Kotlin callers can read these as properties, and Java callers see the generated getters. Their internal state is just as exposed as the private fields are hidden, which makes the class's real API hard to read from its declarations.

I want these seven fields to be private, with explicit functions of the same names the compiler would generate: getVodTypes, getInviteInfo, getAppUpdate, getVersionCode, getNotice, getSignResult and getLoginData. Each function returns the field itself, with the same MutableLiveData type. The JVM signature is therefore what Java callers already use, and observing or posting works exactly as before. Making the field private is not optional here. A public val named vodTypes plus a function getVodTypes would clash on the JVM, so the visibility change and the accessor have to come together. I am keeping the return type MutableLiveData instead of narrowing it to LiveData. Narrowing would be tidier, but a caller that posts into one of these, signResult or loginData for example, would probably break, and I have not verified that none do. I place getVodTypes right after the field declarations and the other accessors between the existing functions.

rankingVodTypes, configLoaded and videoAll stay public properties. I am limiting this pass to the seven fields above and not changing anything else. Those three may deserve the same treatment later, but that is a separate decision.

The edge case that matters is Kotlin call sites. Any Kotlin code that writes viewModel.vodTypes or viewModel.loginData with property syntax stops compiling once the field is private and only a function exists. I still need to search the project for such uses and confirm they either already call the getter form or are Java. Java callers using getVodTypes() and similar are unaffected. Nothing about initial values changes: vodTypes still starts with an empty ArrayList and the others start unset.

A test should pin down identity and flow. Each accessor should return the same instance on repeated calls. A value set on the underlying field by the relevant load path should be observable through the accessor. vodTypes should still report an empty list before any load. Beyond that, a clean build of every module that touches MainViewModel is the main check that no caller relied on the old property access.